The comment dialog implementation still uses meaningless local and parameter names. There is `z` for the enable result, `str` for the dialog number, `str`/`str2` in `reportDialogShow`, and `createCommentInfoBundle` as a variable that repeats the name of the method that creates it. Anyone reading or debugging the dialog flow has to trace each value back to know what it holds. The names should say what each value is: the app id, the dialog number, the comment info bundle, whether the dialog is enabled. Behaviour must stay exactly the same. Other comment classes are being cleaned up in the same way.

In `isDialogEnable` the result sits in a boolean called `z`. It starts false and turns true only when `applicationLauncherCount >= getMinAppActivities_()`, after the earlier guards such as a null `mCommentParam` or an empty package name have already returned false. `startDialogActivity(String str)` builds a bundle from `CommentUtil.createCommentInfoBundle`, stores the argument under "DIALOG_NO", sets the class name of `ThirdDialogResultActivity` and starts it. `reportDialogShow(String str, String str2)` sends a `CommentDiagConfirmReqBean(str, str2)` only when both strings are non-empty. Judging by the constructor order, the first argument is the app id and the second is the dialog number. The names hide all of this.

I'll rename these in place: `isEnabled`, `dialogNo`, `commentInfoBundle`, and `appId`/`dialogNo`. Another option would be to collapse `isDialogEnable` into a direct return of the comparison. That would be tidy, but it changes structure, and this pass only renames, as the other comment classes do. So I keep the flag.

`reportDialogShow` is an `@Override` of `ICommentDialog`. Renaming the parameters does not change the signature, so nothing that calls the interface is affected, although the interface's own parameter names probably deserve the same treatment. I need to keep the argument order into `CommentDiagConfirmReqBean` and keep the order of the emptiness checks. The renamed `dialogNo` has to be the value that goes into the bundle under the unchanged "DIALOG_NO" key. A test should confirm that `reportDialogShow` makes no server call when either argument is empty. It should also confirm that the dialog is enabled exactly when the launch count is at or above the minimum, and that the started intent carries the dialog number under "DIALOG_NO".